The app-open ad never appears. The app's Application class sets nothing up, and the manager's foreground hook is not tied to the standard process lifecycle. When the user brings the app back to the foreground, an app-open ad should show. It should show only while the activity on screen says the app is in its main flow, so it never interrupts other screens.

AppOpenManager is meant to call showAdIfAvailable from onStart when the process comes to the foreground. Today it implements an interface named zd and marks onStart with @ie(td.b.ON_START). What these names are is unclear. They are probably not the androidx lifecycle types, so ProcessLifecycleOwner could not take the manager as an observer, and nothing registers it anyway because MyApp is an empty Application. I will make the manager a LifecycleObserver and mark onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). MyApp's onCreate then sets myApp, the adUnitId from a string resource and a showCondition, registers the manager for activity callbacks and adds it to the process lifecycle.

For the condition, I want the activity to decide instead of MyApp knowing screen state. I will add a Callback interface that extends AdShowCondition, with isInMainFlow and a default canShow that returns it. The showCondition in MyApp casts currentActivity to Callback. When there is no current activity, or it does not implement the interface, the result is false and no ad shows.

A Robolectric test should set up ProcessLifecycleOwnerInitializer itself. It should take a host activity through stop and restart, idling the looper in between, first with mainFlow false and then true. It should check that no dialog appears the first time, and that the second time a showing dialog holds the "Test app-open ad" text.